The safe-zone screen built on Baidu maps has parameters with meaningless names. The map long-click callback calls its position `arg0`. The three marker-drag callbacks call their marker `arg0`. The radius argument of `displayDis` is called `dIS2`. These names make the long-click state machine and the radius selection hard to read and review, and they do not match the Google-map variant of the screen, which is being tidied the same way. The wanted outcome is descriptive parameter names throughout this fragment, with behaviour left exactly as it is.

Fragment_Safe registers an OnMapLongClickListener on mBaiduMap. In edit mode, each long press moves through three states, as the comment there describes. With no points set, it stores the pressed position in point1 and draws a circle using FIRST_TYPE and DIS. With point1 set and point2 null, it stores the position in point2 and projects both points to screen coordinates to build a capsule. With both set, it clears everything. The position parameter is named `arg0` even though it is the most important value in that block. The OnMarkerDragListener's three empty callbacks also take `arg0`. displayDis takes `dIS2` and compares it against 200, 300, 500, 1000, 1500, 2000 and 3000. For each match it shows one of img_1 through img_7 and hides the rest. Any other value leaves every image untouched.

The problem is readability, not behaviour. `arg0` says nothing about what the long click delivers. `dIS2` looks like a typo of the DIS field, and a reader could easily mistake it for a second distance constant. The companion Google fragment is getting the same cleanup: its long-click parameter becomes `latLng`, and the point12/point22 helper parameters become point1/point2. I want both fragments to read the same.

I'll rename the long-click parameter to `latLng`, the marker-drag parameters to `marker`, and the displayDis parameter to `dis`. I also considered a larger restructuring. displayDis could compute the index or loop over an image array instead of running a seven-branch if/else chain. That would change the structure, and it would risk changing the "unknown value leaves images unchanged" behaviour that the doc comment documents. A pure rename is the scope I want here.

One point needs care. `dis` differs from the field `DIS` only by case. Java is case-sensitive, so the parameter does not shadow the field, and displayDis only ever reads its parameter. Still, I should check that nothing inside displayDis was meant to refer to the DIS field. From the body it only compares the argument. In the long-click handler, `latLng` could collide with a field or local of the same name in the enclosing scope. I should confirm there is no such field, though a parameter would shadow it, so point1 and point2 would still receive the pressed position. The marker-drag callbacks are empty, so renaming their parameter has no effect beyond the signature. The overrides still match the interface, because parameter names are not part of the signature.

Nothing else in this file has to change. Callers of displayDis pass values positionally, and the listeners are anonymous classes that the map SDK calls. The other fragments are being renamed in parallel and do not depend on these names.

For verification, the project should compile, and the existing behaviour should still hold. The first long press in edit mode draws a circle at the pressed position. The second builds the capsule from both pressed positions. The third clears the map. Calling displayDis with each of the seven radii makes exactly the matching image visible. A value outside that set, for example 400, leaves the current visibility as it was.